The push notification handler reaches into NotificationManagerCompat through members with meaningless names such as a_2, c_2, f, g, p and b_4. Anyone reading or maintaining it has to guess what each one is: the side-channel task, the shared manager, its lock, its handler, the underlying system notification manager. The code should read with descriptive names so the side-channel path and the direct notify path are clear to follow and safe to change. Behaviour must stay exactly the same.

Right now, when the extras set "android.support.useSideChannel", the service builds a NotificationManagerCompat.a_2 task for id 1 with a null tag. Under the lock object f it lazily creates the shared c_2 instance in g, and it posts message 0 with the task to g.p. After that it cancels id 1 on b_4. Otherwise it calls b_4.notify(null, 1, notification). The comments already describe these roles, so the names are only unclear labels for known things. I am renaming the members to NotifyTask, SideChannelManager, sLock, sSideChannelManager, mHandler and mNotificationManager, and updating the comments to use the new names. I am not wrapping this in a new helper, because the goal is readability without any behaviour change.

The call sites here are only part of it. NotificationManagerCompat itself has to declare these renamed members, and any other code that uses the old names needs updating too. That probably includes other classes, which I still need to check so the build doesn't break. The logic must stay identical: the same lazy creation under the same lock, the same message code 0, the same fixed id 1, the same null tag, and handoff-then-cancel on the side-channel branch. A test should confirm that the side-channel flag sends the task to the handler and cancels id 1. It should also confirm that without the flag, notify is called with null and 1.